The about-screen test taps "Рассказать друзьям" and only checks that some dialog appears. Any stray dialog would pass it. It should confirm that tapping opens the share chooser with its networks on offer, while leaving the posting itself to the social tests.

Right now InfoJobsTest taps "Рассказать друзьям" and asserts only that ShadowAlertDialog.getLatestAlertDialog() is not null. That says nothing about which dialog opened. The sign-in helper in AppDriver can now skip the PIN with the keypad's cancel key and confirm a dialog, so dialogs come up on more of these paths. A bare non-null check could be satisfied by the wrong one. I want the test to name what it expects: the chooser SocialPoster offers, titled "Поделиться" and listing the networks. I'll read the title and the items through the shadow, expecting 4 entries.

I'm not going to post through the dialog here. SocialJobsTest already covers posting, and a short comment at the tap will point there so nobody duplicates it. The item count ties the test to the configured network list. That is probably intended, but if networks are added or removed this number has to follow. The title text also has to match the app's string resource exactly.